Base counts from pileup strings are wrong where a read starts. The character after '^' is a mapping quality, not a base, but it can still be counted as a base or strand hit in some cases. This happens especially when the starting read is on the reverse strand. Counts should reflect only real bases.

In the read-start pass, when the scanner meets '^' it looks at the character two positions ahead. Only if that is '.' or an uppercase letter does it advance past the mapping-quality character and bump startC. If the read begins on the reverse strand, i is not advanced, so the quality character is probably examined as an ordinary base on the next iteration. Since quality characters can be letters, ',' or '.', that inflates the counts. The later pass, which tests for ',' or lowercase, has no '^' branch at all, so the quality character after every read start reaches the same base checks.

The fix separates skipping from counting. The quality character is always skipped, and startC is incremented only when the strand matches. The other pass gets a plain '^' branch that just skips. I'm not restructuring into a shared tokenizer even though the existing passes skip '+' and '-' the same way. The remaining passes over the same string still need a look for the same gap. A test should feed starts like "^A," and "^,." and check that each pass counts only the real bases.